The cluster-visit clock-in test seeds each patient's EVV clock-in step by writing FOB rows straight into PatientEVVClockInEntity. The test should instead rely on the app's own start-up patient sync to store those steps, so it exercises the real path rather than a hand-made database state.

Right now, after the home screen settles on the schedule's clock-in tag, the test runs INSERT OR REPLACE into PatientEVVClockInEntity for pat-1 and pat-2, each with a 'FOB' step. That hides whether the start's patient sync actually stores the clock-in step. Both patients already get an EvvDeviceID of 482913 in the stand-in store, so the sync probably has what it needs to write the fob step itself. The missing piece is waiting until that sync has finished before clicking schedule_screen_clock_in. Otherwise the EVV screen could open with no step and go straight back.

So I replace the manual inserts with assertTrue(start.startDone(60)), which waits for the start to complete. The same swap belongs in ScheduleClockInTest, UnscheduledVisitTest and VisitTilesTest, which seed the same table. The test then pins down that the cluster screen opens and shows both patients using only synced data.